The music picker has race problems between its background loader and the UI. If the user taps Complete while files are still loading, the menu handler can iterate `selectedItems` while the loader thread is adding to it. Also, the "no music found" dialog can pop up after the screen has already been left. Completing mid-load should be reliable, and no dialog should appear on a gone screen.

Right now the loader thread builds a `SelectableFile` for each music file and appends it to `selectedItems`. At the same time, the Complete menu item on the UI thread walks that same list and joins the paths of the selected entries with ";". Nothing coordinates the two threads. Completing before loading finishes can therefore fail with a concurrent-modification error or read the list in an inconsistent state. The fix I'm going with is to lock on `selectedItems` both around the loader's add and around the Complete loop. Copying the list or switching to a concurrent collection would also work. Locking is the smallest change, though, and it matches how `selected` is guarded in the image-directory picker. The `list` stays as it is, because the Complete loop never reads it.

The empty-result path has a separate problem. It posts a runnable that hides the loading view and builds an `AlertDialog` on the activity, even when the activity has already stopped. I'll return early when `stopped` is set. I still need to check where `stopped` gets set and that it's visible across threads. A test should pin down two things: tapping Complete during loading produces no crash and a correct path list, and no dialog appears after the activity stops.